The live room code calls the image loader's default-argument helpers under names the loader does not have: a static `loadAvatar` and `loadAvatarWithDefaults` that take the loader as their first argument, and `loadCornerImageWithDefaults`. Those calls do not resolve, so the room screens cannot build. The loader should answer to those names and behave exactly like its existing default forms.

`ImageLoader` already has static default-argument helpers. Each takes the loader instance plus a bit mask and fills in defaults before calling the real method. The visible `loadCornerImage` one maps mask bit 16 to forcing `showFail` and bit 32 to a blur of 17. `loadImage` does the same with bits 8, 16, 32 and 64. The room code uses other names for `loadAvatar$default` and `loadCornerImage$default`, and nothing by those names exists. Other files in this change follow the same approach with thin aliases, such as `getFlagResource` over `getFlagRes` and `showUpdateDialog` over `showConfirmDialog`. So I add three static forwarders that pass every argument, mask included, straight to the existing `$default` helpers. I do not rename those helpers, because other callers probably depend on them.

The static `loadAvatar` overload takes the loader as its first parameter. I still need to confirm it does not collide with an instance `loadAvatar` that has the same parameter types. A test should check that each alias yields the same error drawable, size and blur as the `$default` form it wraps, for a given mask.